The CaseOh tick procedure runs the same three-step console sequence in several delayed tasks: tag the mob, pull a nearby entity toward it, then untag it. Every command block first copies `entity` into a throwaway `_ent` local and then uses that copy. The copy adds nothing, makes these long, near-identical blocks harder to read and compare, and suggests that `_ent` differs from `entity` when it never does. I want these blocks to use the mob directly, with no change in which commands run, their order, their source or their timing.

Inside each delayed task queued through GongaMod.queueServerWork at 25, 30, 35 and 40 ticks, and in the earlier block after the animation call, there are three command invocations. Each sits in its own brace block that declares `Entity _ent = entity;`. It then checks that the level is not client side (m_5776_) and that a server exists (m_20194_). If both hold, it builds a CommandSourceStack from the entity's position, rotation, level, name, display name and server, at permission level 4 with the entity as source, and runs a fixed command string. The strings are the tag-add, the execute/tp facing the tagged case_oh, and the tag-remove.

The `_ent` local is only an alias. It is assigned once from `entity` and never reassigned. Every read of `_ent` could just as well read `entity`. The alias does not narrow the type, since it is declared as Entity too, and it does not snapshot anything. Both names refer to the same object for the whole block. So the repeated declaration is pure noise. Fifteen or so copies of it make these blocks look like they might differ when they don't.

I will drop the declaration in each block and write `entity` wherever `_ent` appears. That covers the condition, the CommandSourceStack constructor arguments and the trailing source argument. The command strings and the explanatory comment about server-only execution and permission level 4 stay exactly as they are. I considered pulling the repeated invocation into a small helper that takes the entity and a command string. The blocks clearly invite that. But this task is only about removing the redundant alias. A helper would add a new name and reshape the file more than asked. The brace blocks themselves also stay. They are harmless, and they keep each `_servLevel` pattern variable visually isolated.

There are a few edge cases. `entity` is captured by the queued lambdas. That already worked, because the old code read `entity` inside those same lambdas to initialise `_ent`, so it is effectively final and capture is unchanged. The `instanceof ServerLevel _servLevel` pattern variable is scoped to its own conditional expression. Repeating the name in sibling blocks does not clash, just as before. Null handling doesn't shift either. Any dereference of `entity` happened before through `_ent`, and now happens directly on the same reference.

Other parts of this procedure, outside the hunks I'm touching, may still use the same alias pattern. That needs a look so the file ends up consistent, rather than half converted. I also need to confirm the Entity import is still used elsewhere, probably by the method's parameter, so it doesn't become an unused import.

For testing, the point to pin down is that behaviour is identical. On a server, when the procedure fires, each delayed task should still run the tag-add, the tp, then the tag-remove, in that order and at the same delays. The command source should still be the mob at level 4. On the client side, nothing should run. A quick in-game check that nearby entities are still pulled toward the CaseOh during the animation, and that the temporary tag is removed afterwards, would confirm nothing shifted. A compile confirms there are no leftover references to the removed local.